The help/settings test wipes the game's data and OBB folders itself, before and after every test, and recreates the data folder. Other test classes each carry their own copy of shared helpers too. Test setup should live in one shared place so each class stays short and consistent.

Today HelpSettingsTest calls a private clearGameFolders in both @Before and @After. That method walks AndroidHost.gameDataDir() and the OBB path from SampService.getGameObbPath and deletes everything in reverse order. The @Before step then recreates the data directory with mkdirs. Its comment explains why: external storage outlives a single test, so the class empties it by hand. No other test benefits from this, and it duplicates setup the shared harness should own. The progress intent helper sits in the same kind of duplication across UpdateTest and InstallRulesTest, and I am moving it into Device as well.

I am dropping the local cleanup and the mkdirs call. The @Before keeps only Device.withGame(), and stop() only stops the portal, so it no longer needs throws Exception. The Path, Comparator and Stream imports go too. I still need to confirm that Device.withGame() or the shared runner now gives each test empty game folders and the data directory when the tests expect it. Otherwise leftovers from one test will leak into the next, or a test that writes files will fail on a missing folder. Running the help and settings tests in sequence with the rest of the suite should show whether state carries over.